In the app drawer's category list, a section title that contains a word wider than its column, such as "Social & Communication", gets that word broken across lines mid-word. Titles should wrap only between words, and the category cells should keep their usual width.

Right now the section title only gets textview.setText(s) and whatever text size it already has. When a single word measures wider than rulerViewWidth, the TextView has no space to break at, so it splits the word itself. I don't want to widen the column, because the cells need to stay the same width as the other rows. Shortening the text is also out. Shrinking the font only when it is needed keeps everything else as it is. So I reset the size to 12sp first, because views are reused and may still carry a shrunk size from an earlier title. Then I split on spaces, measure each word with the view's paint, and if the widest word exceeds rulerViewWidth, I scale the pixel size by rulerViewWidth / widest. Scaling like this is approximate, but it should be close enough.

A test should lay out the "Social & Communication" title at a fixed phone size. It should check that every line after the first starts right after a space, and that the width of the title's cell equals the width of a cell in another row.